The cart summary callback calls its Realm setup and cart-list update through opaque, unclear helper names. These are being replaced project-wide with descriptive ones. The callback should keep behaving exactly as now while staying in step with that rename, so it keeps compiling.

Today, for id 0, `CartSummaryLambda` returns an empty list when `viewModel.session()` is null. Otherwise it opens a Realm from the config that `com.bumptech.glide.e_2.D(session)` builds. It copies every `UnitRealm` out and closes the realm via `use`. For the next id it clears the selected customer for `viewModel.mode.value!!`, fetches that cart, and pushes it with `viewModel.cartItems.k(list)`. The `e_2` holder is being retired. Other callers move to top-level functions such as `getRealm`, `getRealmForSession` and `createRealmConfigForSession`, so this call has to follow or it stops compiling.

I swap in `createRealmConfigForSession(session)` and write `cartItems.value = list` directly rather than keep the unclear `k`. One thing still needs a look: whether `k` posted asynchronously. If so, assigning `value` requires this lambda to run on the main thread. The null-session early return and the `!!` throw on a missing mode stay unchanged. A test should pin both branches: an empty list without a session, the full unit list with one, and `cartItems` holding the repository's cart after clearing.